The composable lambda classes in app.launcher.ui, LayoutWrapper among them, implement a project-local two-argument callback interface E1.e_2 through a method named i. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be usable anywhere a standard Kotlin two-argument function is expected, without adapters.

LayoutWrapper holds a panel, padding and spacing. It implements E1.e_2, and its single method i(composerValue, changedValue) casts the first argument to I.p_2 and unboxes the second as an Integer. Then it forces on the low bit of the flags before I.d_2.U computes the value that is passed on. The work itself is fine. The problem is the interface: callers built around kotlin.jvm.functions.Function2 cannot accept this object, so some glue has to exist at each call site. The clean fix is to implement Function2 directly and rename i to invoke, keeping the body exactly as it is. Wrapping the class in an adapter would leave two parallel callback shapes in the code.

The same rename applies to ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, O1_2, P1_2, SizeLambda, FlagComposable and the other implementors. Any call site that still calls .i(...) or depends on E1.e_2 also needs a look. I want a test that invokes a LayoutWrapper through a Function2 reference and checks that it returns Unit and sets the flag bit as before.